The test classes FriendsTest and TraceServiceTest each start the local trace server replacement in the same way. Each one makes background tasks run in place, starts the server on a free port and points the app's serverHostName setting at it. Because that set-up is copied, the two can drift apart, and any new test that needs the server has to copy it again. There should be one shared way for tests to get a running server that the app is already using.</reasoning_effort>

Right now the @Before methods in both test classes repeat the same three steps. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that AsyncTasks finish synchronously. They call TraceServer.start(0) to get a free port. Then they write "localhost:" plus that port into the default SharedPreferences under serverHostName. The Device helper already holds shared test set-up such as locationManager() and forgetFix(), so it is the natural place for this. A JUnit base class or rule would also work, but it would push the two classes into one hierarchy. A static method fits the style Device already uses.

The helper gets its context from RuntimeEnvironment.getApplication(), not from a context field in each test. That should be the same application context the tests use, but it is worth a quick check. It returns the HttpServer so that the tests can still stop it in @After. Both tests then shrink to one call, and their ShadowPausedAsyncTask and TraceServer imports go away. The PreferenceManager imports in those tests may now be unused and need a look. The existing tests, once they shrink to that one call, are what should confirm that nothing in behaviour has changed.